After a successful code check, the sell-car screen builds its buy-car page address with a plain http scheme, even though that address carries the user's mobile number and token. The page should load over https, like the other app endpoints.

Right now, when the verification response state equals StateCode.SUCC, the fragment saves the mobile number and the token from response.getDesc() into ShareDB under "client_preferences". Just before those saves, it builds an http address to the buycar index_app page with both values in the query string. Newer Android releases probably restrict cleartext traffic by default, and the WeChat endpoints in Request already use https. So the cause is just the hard-coded scheme.

The smallest fix is to change the literal to https and leave the path, the query order and the ShareDB saves as they are. Moving the base address into one shared constant would be tidier. I keep this to the scheme so that it matches the same edit in the other SellCarFragment, in ValuationFragment, and in Request's doGetRequest for index_app, signUp and the user paths. The server still needs a look to confirm it serves that path over https. A test should check that the built address starts with https and still carries the mobile and token parameters.